For clip sessions in the activities feed, the card's court/description line shows the main video's type name instead of the clip's own description. Users who wrote a description for their clip should see that text on the card. Other sessions must keep their current fallback behaviour.

In getCourtDescription, the clips branch is entered only when the session content type is Clips, the main video exists, and its description is non-empty. Yet the branch then returns getMainVideo().getType().getName(). So the condition checks one field and the return reads another. The user's description is never shown, and every clip card with a description gets a generic type label. The fix is to return getMainVideo().getDescription() inside that same branch. The existing guard already ensures the value is present and non-empty, so no new null or empty handling is needed.

Clips whose main video has an empty description still fall through to the else branch. That branch uses the session's court description, or else the origin name, with LiveStream shown as Manual; it stays as it is. A test should cover three cases: a Clips session with a described main video returns that description; a Clips session with an empty description falls back to the court description or origin name; and a non-Clips session is unaffected.